The plate delegates, and some adapter code, spell out fully qualified names inline, such as com.my.mail.R.string.* and android.view.View. This makes the bind methods noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In MailCategoryFeedbackViewDelegate, bind sets the title and "yes" action through com.my.mail.R. It also finds the "no" button by casting action.getParent() to android.view.View and calling findViewById with com.my.mail.R.id.plate_close. Nothing is wrong at runtime. The fully qualified names are just clutter, and the same pattern repeats across AbstractPlateDelegate and every sibling delegate. I'll import com.my.mail.R and android.view.View and use R and View directly.

The one thing to check in each file is that nothing else in scope is already called R or View. If a package-local R class existed, the import would shadow it or clash with it. These delegates sit in ru.pelraro packages, so a local R there still needs a look before I rely on the import. The resolved resource IDs must stay identical. No test needs to change. A successful build that shows the plates' titles, texts and yes/no buttons unchanged is enough to pin this down.